The confirm-location dialog still configures ZCustomDialog through chained builder setters for its title, message and button listener. Other files are changing how that builder exposes these settings, so this caller needs updating to match and keep compiling, with the dialog looking and behaving exactly as before.

Right now ConfirmLocationDialogObserver.onChanged casts the value to a nullable Pair of strings. When the pair is present it builds a ZCustomDialog inside a themed ContextThemeWrapper. The first string is the title and the second is the message. "No" is the positive button and "yes" the negative one. A ConfirmLocationDialogListener wraps the observer, and the shown dialog is made non-cancelable. The builder is probably moving title, message and listener to Kotlin properties, so the chained setTitleText, setMessageText and setButtonListener calls have to go.

I'll wrap the builder in apply and assign titleText, messageText and listener directly. The two button setters stay as they are and keep the same swapped string resources. Inside apply, a bare this refers to the builder, so the listener must take this@ConfirmLocationDialogObserver; getting that wrong would hand it the wrong object. show() runs after apply and setCancelable(false) still follows it. Other call sites of these builder setters probably need the same update, and that still needs a look. A test should confirm the title, message, the two button labels, that a button press reaches the observer's listener, and that the dialog can't be cancelled.